The file-detail display plugin is hard to read because several local names say the opposite of what they hold. In the panel-merging code, the set of ids taken from the generated side-page panel is called `itemExistKeys`, as if it held the ids of items already in the form. The self-embedded flag is spelled `isSelfEmbedPpage` in several places, including a public method's parameter. One permission check stores its result in a variable only to return it. Clean up these names and the redundant variable so the code reads correctly, with no change in behaviour.

`getAllPanelItems` reads the runtime form metadata for `fileDetailFormId`, takes the flex panel `fileDetailFlexId`, and pulls its "items" list. It then builds a second panel with `createSiderPageInfoPanelAp(null)` and pulls that panel's items. The null argument means every configured page is included, self-embedded or not. It collects the ids of those generated items into a set. It then walks the metadata items: any item whose id is not in that set goes straight into `allItems`, and the others go on to the merge logic. The logic is sound, but the names work against it.

The set holds ids from the extension panel, yet it is called `itemExistKeys`. The metadata list is `itemExists` and its panel is `headPanelApExists`. So a reader sees `!itemExistKeys.contains(flexId)` inside a loop over `itemExists` and naturally reads it as "not in the existing items". The real meaning is "not one of the generated side-page panels". I want the names to state where each thing comes from. The metadata side becomes `existingPanelAp` and `existingItems`, and the generated side becomes `extItemKeys`, matching the `extPanelAp` and `extItems` already used for it. That keeps one naming scheme, existing versus ext, across the method. I would rather rename than add a comment, because the comment would have to fight the identifier every time the condition is read.

`isSelfEmbedPpage` has a doubled letter. It appears as a local in two config loops and as the parameter of `createSiderPageInfoPanelAp`. I correct it everywhere to `isSelfEmbedPage`. The string key passed to `getBoolean`, "isselfembedpage", stays exactly as it is, since it names a data field. Renaming a parameter of a public method does not affect callers or overriding subclasses in Java, so no other file needs to follow. The comparison expression in the filter loop keeps the same operands and operators, only with the corrected name. The null check and the `continue` paths also stay as they are. The surrounding comment says the comparison is between Boolean objects. Whether that holds depends on what `getBoolean` returns, and that is worth a separate look rather than folding it into a naming pass.

In the permission helper, `hasPerm` is assigned from `SWCPermissionServiceHelper.hasPerm(userId, "/UHMBBGZQ65X", entityName, permItemId)` and returned on the next line. I return the call directly. The arguments, including the fixed business unit feature id, stay the same. The local also shared its name with the static method, which added a little noise.

I leave the Chinese comments alone, even the one with a small wording slip. I also leave the encoded custom style string untouched. Neither is part of this cleanup, and changing the style string could alter rendering.

Since nothing about behaviour should move, a test should pin the output of the renamed paths. With a fixed set of configuration rows, some self-embedded, some not and some unset, `getAllPanelItems` should return the same ordered list of item maps. `createSiderPageInfoPanelAp` should produce the same items for null, true and false arguments. The config loops should still skip rows whose flag is null or true. The permission helper should return whatever the service helper returns for the same inputs. A compile of the module also confirms that nothing else referred to the old local names.